The experiment-flag dependency is referred to by an unclear type name, FeatureFlagAccessor, across the MDX session, session-recovery, autoplay, playback-button and onboarding code. It sits alongside a separate FeatureFlags type, which invites confusion. The type should carry a clearer name everywhere it is stored or injected, with no change in behavior.

Today BaseMdxSession keeps its experiment flags in a private final field typed FeatureFlagAccessor, and its protected constructor takes one of these as its ninth parameter, just before the MdxSessionInfo. Many other classes do the same. ScreenSession, AutoplayController, PlaybackButtonsController, the two session recoverers and OnboardingComponentFactory all take or store one. PlaybackButtonsController and OnboardingComponentFactory also hold a FeatureFlags next to it, so the two types are easy to mix up. I am going with ExperimentFlags, since fields like AutoplayController's experimentFlags already describe it that way.

This is a type rename only. In this file I change the field type and the constructor parameter type. I keep the parameter name featureFlagAccessor, the field name and the parameter order. Subclasses such as ScreenSession should then compile once their own signatures change too. Every other holder and constructor signature, along with the recoverer base class these pass through to, probably needs the same rename at once, or the build breaks. I still need to check the remaining users, including local variables like the one in AutoplayController. The build is the main test, and existing session and autoplay tests should pass unchanged.